Several Robolectric test classes each carry their own copy of the same plumbing: build a request from name/value pairs, send a job to the stub server through HttpUtil, parse the JSON answer, and, for logins, store the answer the way AuthPhoneActivity does. The copies have already drifted apart: some check the result code, some don't, and the user name comes from different places. I want one shared way for tests to call the stub server and to log a user in, so every test sets up the same login state and a change to it is made in one place.

Right now HomeScreenTest has a static call(jobId, app, fields...) that pairs up the varargs into a JSONObject, sends it with HttpUtil.connection and parses the reply with JSONParser. Its login() calls sn4011 and then writes USER_TYPE, USER_NAME, IS_AUTH "Y", RECIPIENT_ID, LOGIN_TOKE and SECURE_TOKEN into PrefUtil by hand, plus the screen-specific USER_JOB, IS_AUTH_NOTICE and USER_IMAGE. NoticeTabsTest, GingerbreadTest and PayHost each have their own login with nearly the same pref writes, and GingerbreadTest has its own post(). They differ in small ways: NoticeTabsTest and GingerbreadTest assert result_code "0000" and take USER_NAME from the answer's "name", HomeScreenTest and PayHost take it from the name argument, and PayHost always sends an empty recipient_id and only takes name and tel.

The cause is simply that there was never a shared home for this, and TestServer is the obvious one since every test already goes through TestServer.start() to reach the stub server. I'll give it a post(job, fields...) returning the parsed JSONObject, and a login(job, userType, fields...) that posts, checks the result code, writes the six common prefs and returns the answer. Returning the answer matters for HomeScreenTest, which still reads "list", acad_name and user_info.photo_url from it to fill USER_JOB and USER_IMAGE. Those stay in HomeScreenTest because they are specific to its screens, along with setting IS_AUTH_NOTICE to false.

I'd rather not keep a login variant that takes name and tel as fixed arguments, as PayHost does, because the teacher login in GingerbreadTest uses login_id and login_pwd instead. Varargs field pairs cover every login job. Callers that relied on PayHost's hidden empty recipient_id have to pass it explicitly, as HomeScreenTest already does with "recipient_id", "". The user name should probably come from the server's answer, so the stored value is what the app itself would store. For HomeScreenTest's sn4011 student that should match the name passed in, but it's worth checking.

Once this is in place, the now-unused imports go: HttpUtil and JSONParser in HomeScreenTest, and the Context, HttpUtil, PrefUtil and similar imports in the other classes. PayHost.serverList disappears along with its login, so anything that still uses serverList needs a look and should move to a shared equivalent. The non-login calls in HomeScreenTest, the bare sn4015 that ends the session and the sn4001 check with the old member's tokens, become TestServer.post calls. sn4015 has no fields at all, so the pairing loop must accept an empty varargs.

There are no new tests here. What matters is that the existing ones still pass against the shared helper. The stale-login path should still answer 4001, and a logout should still leave sn4001 returning 4001 for the old tokens. Because the helper asserts the result code, a broken login now fails right away instead of surfacing later as a confusing UI failure.